Toasts across the app are raised through `com.mic.etoast2.b.a(context, text, duration).a()`, which tells a reader nothing. Every toast call site, this exchange callback included, should use a readable `Toast.makeText(...).show()` form from the same etoast2 library. The messages and durations that users see must not change.

In `HongBaoExchangeCallback`, an exchange that does not succeed shows `model.getMessage()` with duration 1, and `onFailure` shows "请求失败" with duration 0. Both go through the class `b` and its methods `a`, imported from `com.mic.etoast2`. These names are unclear and make each toast look like something other than a toast. The plan is to import `com.mic.etoast2.Toast` and call `Toast.makeText(context, text, duration).show()`. It should keep the same arguments, including the raw integer durations, so behaviour stays identical.

I could wrap the call in a helper of our own. But a drop-in rename of the library entry points keeps each call site easy to read and leaves nothing new to maintain. The same swap is needed everywhere `b.a(...).a()` appears. Some files use the fully qualified name beside `android.widget.Toast` constants like `Toast.LENGTH_SHORT`. There the qualified form has to stay so the two `Toast` types don't clash.

Neither branch needs new logic. A test should pin down which text shows on each path, with the same context and duration as before.